In the suggested-food screen, each of the success callbacks for updating, adding and deleting a band food item reads a "message" string from the response. None of them ever uses it, because the toast shows a fixed localized string. The unused locals cause compiler warnings and leave a reader unsure which text the user actually sees. Clean this up without changing what the user sees.

In `SuggestedFoodActivity`, three response handlers run when `code` is 200: the update, add and remove paths. Each one logs an `AWSFoodEvent` through `mTracker`, then sets `val message = it.optString("message")`. After that it shows a toast built from a resource string (`updated_successfully`, `added_successfully`, `deleted_successfully`) rather than from `message`. Nothing else in those blocks reads `message`, so it is dead. I'm deleting the three locals and keeping the resource-based toasts. `optString` has no side effects, so dropping the calls changes no behaviour.

I could instead show `message` in the toast. That would change the user-visible text and stop it being localized, and the server's wording isn't guaranteed, so I'm not doing that. The add path still reads `data` through `optJSONObject` to build the saved item, and that part stays exactly as it is. There is probably no test worth adding beyond confirming that each branch still shows its fixed localized toast and calls `updateData`. A check for no unused-variable warnings in this file would also pin the cleanup down.